Loading the bundled activity taxonomy and getting its shared instance are wired to helpers and a serializer whose types no longer match the group model the file decodes into. Reading the taxonomy should again produce a valid group, or report a damaged item.

Today ActivityTaxonomy decodes its bytes through JsonFormats.json with NamedItemGroup.serializer(), and the companion's shared value is built from lazy(SharedFactory(0)). The hand-written ActivityTaxonomySerializer is still typed for ActivityTaxonomy.File, while NamedItemGroup's constructor already names that serializer's descriptor when it reports missing fields. I want one serializer to cover decoding and error reporting, so I retype it to NamedItemGroup, decode with it through the shared JsonCodec.json, and write the shared instance as a plain Kotlin lazy block that calls ProviderFactory(0) and casts the result to ActivityTaxonomy. I still need to check that index 0 really produces an ActivityTaxonomy, or the cast fails on first use.

The JSON keys stay version, iabTaxonomy and nodes, and they map to name, description and items. A null array fails at bs!!. A missing key hits the seenFields check against 7 in the constructor. Both land in the catch and become DamagedItemException. Tests should cover a good file, one with a key missing, null input, and shared being an ActivityTaxonomy.